The generated struct classes name their static deserialization entry points inconsistently: readFrom, read, readFromReader, readFromStream, readFromInput, fromReader, and so on. Callers have to look up the name for each type. Each struct should expose the same overloaded decode entry points, taking either a Decoder or a ParsedBuffer, so that call sites read uniformly.

In StringPair, readFrom(Decoder) does the real work and returns null for a null decoder. readFromReader(ParsedBuffer) wraps its input in a new Decoder and delegates to readFrom. readFromBuffer(ByteBuffer) builds a ParsedBuffer with an empty list and calls readFromReader. Other structs follow the same three-layer shape under different names. Transformation, MessageHeader2, ValueHeader, ListTable, Record, GlyphTable, PointStruct and others draw on a mix of these names. Record already overloads readFrom, which shows that overloading on Decoder versus ParsedBuffer resolves cleanly.

I'll rename both the Decoder and ParsedBuffer methods to decode in every struct and update the internal delegations. I'll leave the ByteBuffer entry points (readFromBuffer, parse, fromBuffer, and the rest) alone for now. The null-decoder check stays as it is. Any external callers of the old names probably need updating too, and that needs a look across the project. A test should check that decode(ParsedBuffer) and readFromBuffer return the same result as decode(Decoder), and that decode(null Decoder) still returns null. A bare null argument would now be ambiguous between the two overloads, so a test has to cast it to Decoder.